Opening a transfer message, a live-stream message or a meeting message crashes the app whenever the screen showing it is not the chat screen, because the code assumes it always is. These taps should do nothing on other screens instead of crashing.

In MessageJumpManager, three paths take a plain Context and cast it straight to ChatActivity. These are the "transfer_msg" branch, which calls getServeCompany with the bean's key and id, and the public startLive and startMeeting, which call joinLive and joinMeeting. If the Context is anything else, such as another activity that shows messages, an application context or a wrapped context, the cast throws ClassCastException and the app dies. Which callers pass a non-chat context probably still needs a look, but the static, Context-typed signatures invite it.

I'll guard each cast with an instanceof ChatActivity check and silently skip the call otherwise. A callback interface would be cleaner, but it would mean changing ChatActivity and every caller, which is more than this fix needs. Unwrapping a ContextWrapper would be speculative. A test should call startLive and startMeeting with a non-ChatActivity context and expect no exception. With a ChatActivity, the join calls should still happen as before.